The view binding classes, including the persisted-search toolbar binding, look up their child views through an unclear helper, `r3.a_2.a`. Nobody can tell what it does or where it comes from. We want these lookups to use the standard view-binding lookup from androidx, so the bindings are readable and can be maintained alongside the rest of the codebase.

In ToolbarPersistedSearchBinding, bind fetches three children by id: the persisted-search RelativeLayout, the spy-glass ImageView and the text TextView. Each one goes through `r3.a_2.a(rootView, id)` and is cast. A null result breaks out of the `missingId` block, which leaves `id` pointing at the first view not found. The helper's name says nothing about its contract. It is probably a child-view-by-id search, and androidx's `ViewBindings.findChildViewById` has the same shape and null-on-missing behaviour. Swapping the call keeps the casts, the null checks and the `missingId` flow as they are, so error reporting does not change.

The same helper appears in the other binding classes: offline header, long description, branch row, search history header, IDP thumbnail and probably more. All of them have to move together, each with the `androidx.viewbinding.ViewBindings` import. Where `r3.a_2` is imported directly, that import goes too. The viewbinding dependency still needs a look in the build setup. A test should inflate a layout and check that every field is bound. It should also check that a layout missing one id throws with that id's resource name.